The champion baby list's apply button is wired through names that say it "assigns an admin." What it actually does is send an application to look at that baby home, addressed to the home's admin user. The naming and the class comment should describe that real action, so readers of the screen, presenter and contract don't misread what the button does.

Today the row click in BabyChampionBabyActivity calls presenter.assignAdmin with the row's admin user id. That method POSTs admin_user_id to BabyApi.inviteInterviewUrl. On success it calls view.onAdminAssigned with the same id, and the activity then marks every row with that admin id as status 4, which the adapter shows as the applying label. Nothing gets assigned. The request is an application to look at the baby home, so "assign admin" misleads anyone reading the code. The fix is renaming, not changing behaviour.

I'll rename assignAdmin to applyLook in the presenter and at the activity's row click. I'll rename the view callback to onApplySent in the contract, the presenter's success branch and the activity override. I'll also update the class Javadoc and the presenter comment about onFinish. The request URL, parameter and status handling stay the same. Any other implementers of ChampionView probably need the same rename and still need a look. A test should confirm that a successful apply still sets the matching rows to status 4.